The date picker dialog's onCreate casts both trailing arguments of each getIdentifier lookup to String even though they are plain nulls. The casts add noise and hide what the calls do. They should go so the lookups read cleanly, with no change in which views get found or hidden. The same tidy-up covers other dialogs and adapters.

In onCreate, FilteredDatePickerDialog looks up five system ids through getResources().getIdentifier: day, month, year, alertTitle and titleDivider. Each call passes "(String)null" for the defType and defPackage arguments. The name is fully qualified ("android:id/…"), so the nulls are meant and only the casts are redundant. Null casts like these are usually there to pick one overload over another. getIdentifier probably takes a single (String, String, String) form, which would make a bare null unambiguous, but I should confirm that before removing the casts.

Dropping the casts leaves the bytecode and behaviour as they are. The zero-id and null-view checks, and the filter test against "ALL", stay untouched. The sibling cleanups are the same kind: a redundant long widening in ListDialog.getItemId, an inner int cast before the multiply in ImageDialog and SignUpDialog, and an Object cast in cancelAll. Each keeps its existing semantics, including truncation toward zero and reference-tag cancellation. Nothing new needs a test. Existing checks that the right fields hide for each filter should still pass, and the build must compile without overload ambiguity.